ReorderInfo and several other commerce models still annotate their fields with JsonKeyAlias from an unnamed package. The rest of the app parses JSON with Gson. These models should map their JSON keys through Gson so that reorder payloads, including dealId, catalogId and productId, deserialize reliably.

ReorderInfo is a plain data class. Each field carries a JsonKeyAlias naming its JSON key: dealId, dealType, catalogId, productId, attributes, goldCoinsApplied and address. Every annotated name matches its property name. CurrentDeal and ShopProduct use the same annotation, and CurrentDeal parses through JsonMapper. Since the project is moving to Gson, the fitting replacement is Gson's SerializedName with the same key strings, so the wire names do not change. I will keep ReorderInfo on plain SerializedName rather than adding the field: target CurrentDeal uses, matching how its annotations are placed today.

There is one edge case to keep. The class comment promises that a missing catalogId or productId reads as 0 and the other fields stay null. Gson can bypass Kotlin constructor defaults when a class has no no-arg constructor. Here every parameter has a default, so Kotlin probably generates one, but this needs a check. Remaining JsonKeyAlias users elsewhere also need a look. A test should parse a payload without catalogId and productId and assert both are 0 and address is null.